The Anotaciones table has two separate DBFlow adapters that both claim the LocalRecord model. Each carries its own copy of the CREATE, INSERT, UPDATE and DELETE SQL, the statement binding and the cursor loading. Any schema change has to be made in both places, and it is unclear which adapter DBFlow uses for a given save or load. I want one adapter to own the Anotaciones table for LocalRecord. The notes queries should keep working under the column names they use today (id, activo, enviado, idLocal), so callers do not need rewriting.

Right now AnotacionEntityTable is a complete ModelAdapter<LocalRecord>. It defines four Property fields bound to LocalRecord.class, an AutoIncrementModelSaver, and eleven bound columns plus IDLocal in the insert and update statements. It also has its own creation query for `Anotaciones` with IDLocal as INTEGER PRIMARY KEY AUTOINCREMENT, and a loadFromCursor that defaults Tipo to "" and reads ID and IDLandarex as nullable longs. AnotacionEntity_Table describes the same table with the same columns. It is currently typed on AnotacionEntity and is being moved to LocalRecord. Once that move happens, two adapters would cover one model and one table. That is the duplication to remove.

The fix I want is to keep AnotacionEntity_Table as the single adapter and reduce AnotacionEntityTable to a small holder. It gives no behaviour of its own. It becomes a final class with a private constructor, and its four static fields point at AnotacionEntity_Table.ID, Activo, Enviado and IDLocal. I could delete the class and rewrite every notes query to use the capitalised property names directly. Aliasing is cheaper, though: the queries keep their lowercase names, and the table definition still lives in one place. Keeping both adapters and only syncing their SQL would leave the ambiguity about which one DBFlow registers.

Types have to line up. The old fields are Long for id and idLocal and Integer for activo and enviado. AnotacionEntity_Table already declares ID as Long and Activo and Enviado as Integer. I still need to confirm that IDLocal there is declared as Property<Long>. I also need to confirm that the reworked AnotacionEntity_Table binds its properties to LocalRecord.class, as its new doc comment says. If it still pointed at AnotacionEntity, queries built from these aliases would target the wrong model.

The remaining adapter has to reproduce the behaviour this one provided. That means an autoincrement saver that writes the generated IDLocal back into the record, and "" as the default for a missing Tipo. ID and IDLandarex must still come back as null rather than zero, and the INSERT OR IGNORE and UPDATE OR REPLACE conflict handling must stay. AnotacionEntity_Table's doc comment says it is keyed by the autoincrement IDLocal, but I still need to check the cursor defaults and the saver there against what is being dropped here.

Other things follow from this. The public constructor AnotacionEntityTable(DatabaseDefinition) goes away, so wherever the database holder or a generated registry instantiates it has to stop. Otherwise that code will not compile, or it will register a second adapter. Code that referenced AnotacionEntity as a model or through AnotacionEntity_Table's old model class probably needs to move to LocalRecord as well. The other adapters being written alongside, such as BonusDatabaseHolder and IndicadorCambioNivelEntity_Table, follow the single-adapter-per-table pattern, so this brings Anotaciones in line with them.

A test should save a new LocalRecord and assert that it gets a positive local id. It should reload the record and check that a null remote id stays null and an absent Tipo reads as "". It should update the record by local id without creating a duplicate row. It should also run the notes queries that filter on activo and enviado, and confirm they return the expected rows through the aliased properties. A check that DBFlow resolves exactly one adapter for LocalRecord would catch a stray registration.